The countdown button class uses cryptic names that make its timing logic hard to follow. The Handler field is called `han`, and the restore code in onCreate() reads two stored values into `t` and `cT`. Anyone checking the resume math has to work out what each one means. The names should say what they hold, and behaviour must stay exactly the same.

TimeButton keeps a Handler field named `han`. It is built with the button as its callback, and the Timer task calls `sendEmptyMessage(0x01)` on it each tick so the text updates on the looper thread. In onCreate() the code reads the TIME preference into `t` and C_TIME into `cT`, both defaulting to -1. If neither is -1, it computes `System.currentTimeMillis() - cT - t`, and a value of zero or less means the countdown resumes with its absolute value. The comment explains the sign convention, but `t` and `cT` hide that one is the remaining time and the other is when it was saved. I'll rename `han` to `tickHandler`, `t` to `timeLeft` and `cT` to `storedAt`.

This is a pure rename. The conditions, the arithmetic order and the constants stay the same. The handler field has package visibility, so I still need to search the project for other uses of `han` before renaming it. The local variables matter only inside onCreate(). `time` keeps its name; it already shadows the field, which is why the field is written as `this.time`. No new test is needed, but existing behaviour should still hold: stored 30000, reopened 10000 ms later, resumes at 20 s.